Tapping the app name at the top of the home-screen widget should open the app's main screen, the way tapping an alarm row already opens that alarm in the editor. Users expect the widget header to lead into the app, and a test should guarantee it.

Right now WidgetTest clicks an alarm row in the rendered widget and checks that the next started activity is AlarmEditActivity, carrying the right Alarm under Alarm.extraKey. Nothing checks the app name view, R.id.appNameView. That header needs a click intent that starts MainActivity. The intent is probably set up with the widget's other click handlers in WidgetProvider, but I still need to confirm that the header is actually wired there. A separate activity or a deep link would only add moving parts when the main screen is the natural target.

For the test, I click appNameView on the same widget() right after the editor assertion. The editor intent has already been taken off Robolectric's started-activity queue, so the next started activity should come only from the header click. I assert that its component class name equals MainActivity, which means importing MainActivity. I keep this before the database wipe and the updateAllWidgets refresh, so the check runs against a populated widget.